The SDK's screens show raw language keys such as "ui_common_confirm_btn_title" or "pay_limit_none" instead of real words, and the tests assert those keys. Players should see localized text. The tests should pin down the actual strings, like "OK".

Right now CommonStartTest asserts that LanguageDataAdapter.getLocalizeString("ui_common_confirm_btn_title") returns the key itself. That only passes because the language data never resolves, so every lookup falls back to the key. Once the strings load properly, the correct expectation is "OK". Keeping the key as the expected value would lock in the broken fallback, so I assert the English word. The startup checks on the QA branch URL, isQAServer and crypto validity stay as they are.

The other UI tests that click or wait on keys have to move to the real words at the same time. The billing test's limit choices, the account screens' "Sign in with Email" and "Log In", and the error messages all need updating. A new policy-screen test should assert that "Agree to Terms" and "Agree to All" appear. While I'm in the policy list, it also gets its background color switched to policyAndCountryBackground.